The battle screen code is hard to follow because many names say the opposite of what they do. The fields for the opponent's last shot are called "pending" even though they hold the shot already replayed. The method that moves on to the next ship in placement is named as if it advanced a level. The ship-cell test is called a shot check. The two ship images have swapped names, and the board drawing loop swaps its x and y offsets. Please clean up the naming so the code reads correctly. Behaviour and on-screen output must stay exactly the same.

The opponent's queued shots live in pendingCols, pendingRows and pendingKinds. Once a second has passed since lastShotTime, the oldest entry is copied into pendingCol and pendingRow, taken off the queue, and applied to myBoard as a miss, hit or sunk. After that copy the two bytes are not pending any more. They are the cell of the shot just shown, and the drawing code reads them that way to put the cursor image where the last opponent shot landed. The field comment already says "last opponent shot". I'll rename them lastShotCol and lastShotRow so the names match the comment and the use.

advanceLevel returns false once shipsPlaced reaches 9, and otherwise steps through the fleet order of one 4, two 3s, three 2s and four 1s. Nothing about it is a level. nextShip says what it does, and the placement comment that names it has to change with it. isShotCell is true for ship, hit and sunk cells and false outside the grid. Its own doc comment calls these ship parts, so isShipCell fits. Every caller changes with it: the draw loop, the four neighbour walks in markSunk, and the neighbour checks in updateSegmentAt. In updateSegmentAt I'll also spell out lt, tp, rt and bm as left, top, right and bottom. The bit logic stays exactly as it is.

The drawing routine is the worst. Right now a comment has to warn that offsetX holds the pixel y of a row and offsetY holds the pixel x of a column. Every setClip, drawImage and fillRect passes (offsetY, offsetX), so the calls only work because the names are crossed. I'll swap the names throughout. The value derived from 320 starts the row walk and goes into offsetY, the value derived from 240 starts each column walk and goes into offsetX, and the calls become (offsetX, offsetY). The pixel arguments stay the same and the warning comment can go. One thing to confirm is that the column-label loop just before is finished with offsetX and offsetY before they are reassigned. It is, because offsetX is reset before the cell loop starts and offsetY is reset at the start of each row. The images have the same problem. images[0] is clipped against the left and right half-cells for bits 8, 1, 4 and 2, which makes it the horizontal segment. images[1] goes with the top and bottom halves for bits 16, 128, 64 and 32, which makes it vertical. They are currently called verShot and horShot, the wrong way round, and will become horizontalShip and verticalShip.

A few small changes go in at the same time. Comparisons against true and false become plain boolean tests: opponentTurn == false, showOwnBoard == true, placing == true, and tryPlaceShip(...) != true in placeFleet. The orientation-toggle comment appears twice in a row in the right-soft-key branch, and one copy goes.

I considered doing this in steps, renaming only the fields first. But the offset swap and the image swap are tangled together inside the same drawing calls. Fixing one without the other would leave the code half-consistent, which is harder to read than either version. Since no logic changes, doing all of it at once is easier to review: every edit is a rename or an equivalent boolean form. The one place a mistake could slip in is the draw loop, where a missed swap would move art by a cell or transpose the board. I'll go through each call carefully.

Tests need updating because BattleScreenTest reads the last-shot fields by name through reflection. The replay test has to read lastShotCol and lastShotRow. It should still show that the queue replays oldest first, that a second update within the one-second window leaves the shown cell unchanged, and that after waiting longer than a second the next queued shot appears. Anything else that reflects on the renamed private members probably needs a look too.